Tapping desktop, dock or folder items needs a single place that starts them. Ordinary items should launch through their stored intent. Pinned shortcuts, which cannot be started that way, should open through the system launcher service. In both cases, if the target app or shortcut no longer exists, the user should see the "app uninstalled" toast rather than having nothing happen or the launcher crash.

Today DialogFactory has launchApp, which calls context.startActivity inside a try. On any exception it logs under "launchApp" and shows R.string.toast_app_uninstalled. That covers plain intents. The new item view factory and the desktop now hand over Item objects, and there is nothing that takes an Item. Pinned shortcuts also need their own path: a pinned shortcut's intent is probably not startable directly. Its id travels as the "shortcut_id" extra on the item's intent, and LauncherApps.startShortcut with the package name and that id is the supported route.

I'll add a thin launchItem that passes item.getIntent() to launchApp with a null view. That way the log-and-toast behaviour stays in one place and isn't copied. Then a separate launchShortcut gets the LAUNCHER_APPS_SERVICE, calls startShortcut for Process.myUserHandle(), and reacts the same way on failure. A broad catch is deliberate, because a removed shortcut, a missing extra or a disallowed call all throw and should all end in the toast. Shortcuts from work profiles are not handled, since I pass only the current user. The view parameter is unused for now. Tests should check that a missing target shows the toast and does not crash, and that a valid shortcut id reaches startShortcut.